The branded confirmation dialog loads its looping animation through the opaquely named `w` and `k` types from the `zc` package instead of the Lottie library's own API. That makes the code hard to read and ties the dialog to unclear internal types. Other screens are being moved onto the real Lottie types. This dialog should load and play the same asset through the library directly, with no change in behaviour.

Right now `BrandedConfirmationDialogFragment` sets `binding.animation.repeatCount` to `ValueAnimator.INFINITE`. It then calls `w.fromAsset(context, getString(...Wd))` and attaches `onCompositionLoaded`, which takes a nullable `k`. When that value is non-null, `onCompositionLoaded` hands it to `binding.animation.setComposition`. The names `w` and `k` are unclear, and they read as a factory and a composition only from how they are used. Another fragment is moving from the internal lottie package to `com.airbnb.lottie.LottieComposition` and `LottieListener`, so I want this dialog on the same library types. That way the listener and `setComposition` agree on a single composition type.

The fix is to import `LottieCompositionFactory` and `LottieComposition` from `com.airbnb.lottie` in place of `zc.w` and `zc.k`. I keep the call shape as `fromAsset(...).addListener(::onCompositionLoaded)` and keep the parameter nullable, so a null result still leaves the view untouched. The repeat count still has to be set before loading starts. I need to check that the animation view's `setComposition` accepts the library type, and that no remaining code in this file refers to `zc`. A test should open the dialog and confirm that a loaded composition reaches the view and loops, and that a null one changes nothing.